The view code across the app is carrying leftover noise. It has redundant casts on findViewById results and temporary holder variables that exist only to be returned at once. Some callback parameters have meaningless names like i and b, and one image array is misleadingly called colors. I want this cleaned up so the code reads clearly, with no change in behaviour.

In QuoteAdapter's view holder, each of the other findViewById calls is cast explicitly to TextView, even though pickButton is already assigned without a cast. Since findViewById is generic, the cast is redundant, and dropping it makes the assignments consistent. In onCreateViewHolder, each switch branch inflates a layout, stores a new QuoteViewHolder in a local variable, and returns that variable. The default branch even reuses quoteViewHolder, which was declared in the TYPE_QUOTE case. That relies on switch-scope rules and is confusing to read. Returning new QuoteViewHolder(view) directly removes both locals and the odd reuse. The layouts stay the same: item_quote for TYPE_QUOTE and for unknown types, item_quote_numbered for TYPE_NUMBERED.

I am keeping the switch rather than merging the branches, because the comment about unknown types falling back to the plain layout is useful to keep. The same sweep covers the other sheets and the color picker dialog. There I drop casts, rename callback parameters to progress, fromUser, newState, slideOffset and position, rename colors to images, and remove the redundant float casts. Those casts are redundant because the expressions are already float arithmetic. There is no new behaviour to test. The check is that each view type still inflates the right layout and that the project still compiles.